After building a filled cylinder with the cylinder command, players are not lifted onto the top of the structure. Only mob-type senders get moved, so a player is left standing inside the filled blocks. Any living sender, including players, should be lifted height+0.5 blocks after a filled build. After a hollow build, its y should stay unchanged.

In CommandCylinder, the sender's entity from func_174793_f() is checked with instanceof EntityLiving before func_70634_a repositions it. Players are probably not EntityLiving subclasses in this hierarchy, since they sit beside mobs under EntityLivingBase. That would make the check false for players, so the lift never runs for the usual sender. Widening the check and the cast to EntityLivingBase covers players and mobs alike. Nothing else needs to change, provided func_70634_a and the position fields field_70165_t, field_70163_u and field_70161_v are available on EntityLivingBase, which I still need to confirm. The filled/hollow offset logic stays as it is, and I'll update the comment to say players are included.

Non-living senders such as the console or command blocks still fall through untouched. A test should check three cases. A player running a filled build ends up at y plus height+0.5. A hollow build leaves the player's y unchanged. A non-entity sender is not moved.